When a sync point's event log is viewed online and new event lines reach the run's event.log afterwards, the later offline view still shows the old result and never rereads the log. The offline view should reflect the full current event log, so users see every sync point event.

At the moment, the event log path is set to the relative "webapps/logs/TR" + testRun + "/". It therefore depends on the process's current directory and not on the installation's work path. Unlike the log path, the test setup builds its file under Config.getWorkPath(). I am prefixing eventLogPath with Config.getWorkPath() so that both resolve to the same place. The comment about the shared eventLogPath being overwritten as a side effect still applies.

The bigger issue is in the read routine. After every read it stores the offset and partition in the cache and then calls cache.setOnlineTR(false). The comment says a later offline request then returns early in callInitatied without rereading, which is why lines appended after an online read never appear offline. I am dropping that flag reset and keeping the offset and partition bookkeeping. I also need to check what callInitatied does when the flag stays unchanged, probably so that an offline request reads again from the start. A test should write one line, read online and get one entry, then append a line, read offline and expect two. It should clear the cachObj entry for the run afterwards.